The code keeps its own result-sink type where AndroidX's future completer is meant to be used. The next-frame wait in the texture view listener, plus other callback-to-future code, should complete through the standard completer. That way it matches the futures handed out by CallbackToFutureAdapter.

Right now onSurfaceTextureUpdated takes the pending sink out of owner.nextFrameCompleter with getAndSet(null), casts it to ResultSink, and calls set(null) if it is non-null. The atomic swap means each waiting sink is completed at most once. The trouble is the type. Whoever fills nextFrameCompleter probably hands over a CallbackToFutureAdapter.Completer, so the cast to ResultSink is wrong, or at least out of step with the rest of the code, which is moving to Completer. I'll cast to CallbackToFutureAdapter.Completer instead and keep the getAndSet(null), the null check and set(null) exactly as they are. I'll only add the androidx import; I won't add a wrapper type.

The same move has to happen everywhere ResultSink shows up. That includes the fields in OneShotCallback, the attach, setResult and startCameraInit signatures, and the DelayedTask3 watchdog, where setFailure becomes setException. I still need to check the code that stores into nextFrameCompleter. A test should confirm that one texture update completes the pending future with null. It should also confirm that a second update, with nothing pending, does nothing.